The parameter of deleteListSelection in MakroDialog is called deletedFa, a name that does not match the Makro it holds and is unclear to anyone reading the dialog. It should get a name that says what it is. Behaviour, including the "gelöscht" status message, must stay exactly as it is.

In MakroDialog, deleteListSelection takes a Makro named deletedFa. It removes the selected row from the list, moves the selection to the row before if needed, scrolls it into view, and writes "Eintrag '<name>' gelöscht" to msgLine using deletedFa.getName(). The "Fa" part does not describe a macro and is unclear, which makes the method harder to read. The same cleanup of vague local names is happening elsewhere, for example in LocoEdit and MakroEdit. So I am renaming the parameter to deletedMakro rather than shortening it to a single letter, which would say even less.

The parameter is used only in the msgLine call, so only that reference needs to change. Callers pass the argument by position, so they stay as they are. Nothing about the logic changes. At most, a test should check that deleting an entry still shows the same message text with the macro's name and leaves the same row selected afterwards.